The scan result class in the barcode package is named ScanResult2. The trailing "2" tells readers nothing, yet the name appears in every scanner callback and in every handleBarcode override. It should be renamed to ScanResult throughout the codebase. Scanning behaviour must stay exactly the same, and the project must still compile with all fragments, views and QrCodeLink parsing using the new name.

Today, BaseCameraView.ResultHandler hands a ScanResult2 to onScanResult. MscScannerView wraps each ZXing Result in new ScanResult2(result). BaseQrScanFragment logs the result, vibrates and passes it to the abstract handleBarcode(ScanResult2), and its static barcodeFormatName switches on getFormat(). The class itself only holds text plus an int format code and has constructors taking a ZXing Result or a text and format pair. Nothing about it calls for a numbered name, so I'm renaming the class and its constructors to ScanResult in place, with no behaviour change. I'm not adding a typealias or a deprecated subclass, since every caller is inside this project.

Since this is a pure rename, the work is mechanical, but it has to be complete. Every user has to move at once: the ResultHandler interface, MscScannerView, BaseQrScanFragment, each handleBarcode override (QrCodeChatFragment, IxraLorQrFragment, QrCodeSearchPassengerFragment, AddPassengerQrFragment, BarcodeScanLoginFragment, QrToolkitFragment) and QrCodeLink.parse. Any leftover ScanResult2 reference breaks the build. I also need to check that no other class called ScanResult, such as Android's bluetooth one, is imported in the same files and would clash. The file name should follow the class name. The compiler is the main check here. Existing tests of barcodeFormatName or QrCodeLink.parse should only need their type updated and should still pass unchanged.